The Kotlin view helpers and the Java `CloseableUtils` class each build their own snackbars, so the plain message and the connection-error-with-retry snackbar are defined twice. Each kind should be built in one place, so the text, duration and retry action cannot drift apart between callers.

Right now `View.showSnackbarAction` builds its own snackbar: `R.string.error_connection`, `Snackbar.LENGTH_LONG`, and a `R.string.snackbar_action` button that calls `action(it)`. Meanwhile `CloseableUtils.showSnackbar` in Java calls `Snackbar.make` directly for plain messages. I want one owner per snackbar kind. The plain message stays in Kotlin, and `CloseableUtils.showSnackbar` forwards to it. The connection-error snackbar goes to `CloseableUtils`, which already holds the retry-related helpers. `showSnackbarAction` then just forwards the view and the action to `CloseableUtils.showConnectionErrorSnackbar`, and this file no longer needs its `R` import.

I have to make sure that Java method exists and keeps the same string, action label and long duration. I also have to check that the Kotlin `showSnackbar` never calls back into `CloseableUtils`, or the two helpers would loop forever. Passing a Java `String` where the Kotlin side takes a `CharSequence` is fine. The Java side probably has to refer to the Kotlin file's generated class name, so that needs a look. A test should check that the connection error shows the right text and duration, and that tapping retry runs the action with the view.